The customer contracts list screen does not build against the project's current dialog library and watermark helper, and a few calls in it are unclear or ambiguous. I want it to compile again and behave as before. The watermark is sized to the laid-out content height. The create popup opens at the bottom centre when the user may create a contract; otherwise the contract page opens. The delete dialog is titled with the contract name, or is blank when there is no contract, and offers a single "确定删除该合同" item. Until it builds, the screen cannot ship.

At the end of setup, the screen posts a Runnable that reads rootView.getHeight() and passes the height to the watermark helper. There is probably no final local named rootView in scope, so the anonymous class has nothing it can capture. I will declare it as a final local from findViewById(android.R.id.content), which is the activity's content frame. I will also switch to the activity-level entry point that the watermark helper now exposes. The post stays, because the height is 0 until layout has run, and the comment above it already explains that.

The delete dialog calls builder methods named O, u and c. What they mean is unclear. From how they are used, they set the title, set the single item and build the dialog, so I will use the library's named methods: title, items and build. Items takes the one delete string, and the existing itemsCallback handles the choice. The null-contract case still gives an empty title.

The create popup calls showAtLocation(findViewById(R.id.parent_view), ...). With the generic findViewById, the compiler probably cannot choose the View overload, so an explicit (View) cast settles it. The same pattern appears in the other activities, and they need the same cast. A test should check three things: the watermark is added with the real content height after layout, the popup opens only when canCreate is true, and the dialog shows the right title with exactly one item.